In the notes list, if I search and then tap "select all", notes the search has hidden get selected too. Deleting then wipes notes I never saw. Select-all during a search should pick, and delete, only the notes currently shown.

Right now NoteFragment_Detail keeps mNoteList as the full list for its type, newest first. The search filter reads from it, and so does select-all. So with "apple" typed in the search box, select-all puts every note's ID into mCheckSet, including "banana". Bulk delete then iterates mCheckSet and removes that one as well. The fix belongs in the id_bottom_all handler. It should take its IDs from the rows the adapter is showing, not from mNoteList. I'm leaving mNoteList as the source for filtering, because the search needs the unfiltered data. Clearing the search and leaving selection mode still need to behave as they do now, and the count text should match the visible rows.

The test seeds three Note_Input notes and filters on "apple". It long-presses the first row, taps select-all, and checks that the selection bar reads "已选择2项". After delete, only "banana" should remain in the database. The main-screen copy of the fragment has the same select-all path and probably needs the same fix and the same test.